On devices that support both torch and red-eye flash modes, the flashlight ends up in red-eye mode rather than a steady torch. Also, a lit camera kept across pause is never given up when the activity is destroyed, so the camera stays held after the flashlight screen goes away. Torch should win whenever it is supported, and the camera should be freed on destroy.

Right now turnOnFlash applies each supported mode in turn, and because the red-eye check is a separate if after the torch branch, a device listing torch and red-eye finishes in red-eye. The test codifies that as "last supported mode wins" and expects FLASH_MODE_RED_EYE. Making the red-eye branch an else after the torch branch means red-eye is applied only where torch is missing, so the test should be renamed and assert FLASH_MODE_TORCH for the same supported-mode list. Reordering the modes would also work, but chaining keeps red-eye as a fallback and leaves the earlier modes alone.

Separately, pause deliberately keeps a lit camera so the light stays on, and restarting reuses the same instance; that behaviour stays. But onDestroy only calls super, so the lit camera leaks. I'll release it and null the field in onDestroy, along with unregistering batteryInfoReceiver, which probably needs a check that it was registered. The existing pause test should extend past restart: pause, stop and destroy the controller, then assert the lit camera is released. onBackPressed's inverted null check on camera, which releases mCamera instead, gets fixed alongside.